When a laser designator shot goes through the server-side network handler, the item cooldown it applies is a hard-coded 40 ticks. That number is separate from the designator item's own cooldown setting, so changing one can leave the other stale. The server path should use the item's cooldown value. A redundant local alias for the target in the same handler should also be cleaned up.

In the designator handler, the server checks that the target is within 520 blocks of the player's eye. It then calls addCooldown on the stack with a literal 40, plays the designator sound and draws the beam. LaserDesignatorItem already has a COOLDOWN value, I believe; I still need to confirm that and check its type and units. If the item and the handler each carry their own number, a future tuning pass will likely update one and miss the other. The client would then show one cooldown while the server enforces another. Pointing the handler at LaserDesignatorItem.COOLDOWN makes the item the single source of truth. Copying 40 into a second constant would not fix the drift.

While I'm here, the local `aim` only aliases `target` and is passed unchanged to LauncherBlockEntity.setTarget, ControlPanelBlockEntity.designate and OctupleLauncherBlockEntity.configure. I'll pass `target` directly. The behaviour stays the same, including the link_lost fallback. A test should check that after a designation the stack's cooldown matches LaserDesignatorItem.COOLDOWN, and that each linked block entity still receives the designated position.